The location methods on NaviManager have misleading names. pauseNavi actually starts the location engine, resumeNavi stops it, and startLocating only removes the location listener. Callers in every map activity read as if they do the opposite of what happens. The names should say what each call really does.

In NaviManager, pauseNavi calls naviEngine.start(), resumeNavi calls naviEngine.stop(), and startLocating calls naviEngine.removeListener(locationListener). In this activity, onStart calls pauseNavi when no permission request is pending and isLocating() is false, and onDestroy calls resumeNavi. Read literally, that is backwards. The comments repeat the wrong names too, such as the one by requestPermission = false that says it lets onStart call pauseNavi. The behaviour is right. Only the names are wrong.

I'm renaming rather than swapping bodies, so every call site keeps exactly the engine calls it makes today. pauseNavi becomes startLocating, resumeNavi becomes stopLocating, and the old startLocating becomes removeLocationListener. That last rename has to happen together with the other two, because the name startLocating is being reused. Any caller still using the old startLocating, such as the onDestroy methods in ChargePointMapActivity, ParkMapActivity and ShareParkMapActivity and the callback in MainActivity, must move to removeLocationListener. Otherwise it would quietly start the engine instead. Here I update the onStart and onDestroy calls and the comments. There is no behaviour change to test. A check that onStart starts the engine and onDestroy stops it would pin down the mapping.